The refraction wizard pages no longer build against the current data and refraction packages. The table adapter they import has been renamed, and so has the shared refraction session singleton. The page hook that commits form values into the model now has a different name too. VelocityModelPage still points at the old names. It needs to follow the rest of the UI so the project compiles and the page keeps working as before. That means filling the receiver and source tables, initialising the shared refraction state, committing values, and range-checking the pending value.

VelocityModelPage currently wraps this.model.receivers and this.model.sources in TableModelAdapter2 and sets them on the two JTables. It does this in several places: when the layout is built, in the receiver-only refresh path, and in the later method that reloads both tables before reading a sorted list from ConfigUtil.getList(labels[8]). After building the card panel it calls the static RefractionContext.init() and then shows the card for the selected type. The validation path calls this.apply() and then ConfigUtil.checkRange on model.pendingValue with bounds -888 and 888. apply() itself is an @Override of the wizard page's commit hook.

The cause is a rename across the shared packages. The adapter class is now TableModelAdapter. The session singleton is now RefractionModel, reached through getInstance(). The overridden hook is now called saveValues, which is what DelayTimeSettingsPage also moves to. Because apply() carries @Override, leaving the old name would fail to compile once the base declares saveValues, and it would no longer be invoked. So I'll rename the method and its one internal call site. The validation then reads saveValues() followed by the same range check.

For initialisation, the other pages now reach the singleton via RefractionModel.getInstance(). The natural replacement for the static init() is RefractionModel.getInstance().initialize(). I'm not keeping a static wrapper on the new class, because every other caller already goes through the instance. I still need to confirm that initialize() does the same work init() did and is safe to call each time this page is built. The sibling pages also renamed model fields, such as deepRefractors to elevationData. Here receivers, sources and pendingValue keep their names. That is probably right, but I'll check this page's model class to be sure. The imports have to switch to TableModelAdapter and RefractionModel. ConfigUtil and WizardPage stay as they are.

Testing should pin down a few things. Building the page yields table models over exactly the receivers and sources lists. The receiver-only refresh replaces just the receiver table's model. The wizard framework invokes saveValues when committing. Validation still passes values within -888..888 and rejects values outside. Constructing the page should also leave the shared RefractionModel instance initialised, with the card matching the selected combo item.